Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(SearchBar)` and `(ChatWindowView)`. The casts are redundant with the generic lookup API, clutter the code and trigger lint warnings. Remove them consistently so view binding reads cleanly, with no change in behavior.

In the live chat activity's `onCreate`, `searchBar` is assigned from `findViewById(com.jallevio.login.R.id.search_bar)` with an explicit `(SearchBar)` cast. `chatWindow` is assigned the same way with a `(ChatWindowView)` cast. Since `findViewById` is generic and infers its return type from the target field, these casts add nothing. Other activities, fragments and item views use the same pattern, including `rootView.findViewById` and `searchBar.findViewById`. Some lookups, such as `titleLayout` and `listView` in the address item view, already go without casts, so the code is inconsistent.

I'll drop the casts and leave everything else alone. The listener wiring, the `ChatWindowConfig` built from `sessionId` and `groupId`, and the `initialized` check all stay as they are. The one thing to check is that each target is declared with a concrete view type, because inference needs that to pick the return type. A lookup with no target type, with a method called straight on its result, would still need its cast. These are mostly typed fields and locals, so a clean compile is the real check. There is no runtime change for a test to capture.